The lookup helpers in ConfigLookup that return the default or "standard" configuration entries have generic names like findActiveWorkItem, findActiveKey and findActiveSession. These names say nothing about what they return, so call sites are hard to read. Each helper should be named after the type it returns, and every caller should be updated to match.

In NewDocumentDialog, when building a new invoice I call ConfigLookup.findActiveWorkItem to get the default InvoiceTextBlock. For a plain document I call findActiveKey to get the default DocumentText. Neither name says what comes back; only the declared variable type does. The same is true across ConfigLookup: findActiveSession returns AddressLines, findActiveNode returns a Footer, and findActiveProfile returns a CustomerCountry. Now that ConfigLookup is renaming these methods to match their return types, this file has to switch to findActiveInvoiceText and findActiveDocumentText or it won't compile.

This is purely a rename, so behaviour stays the same. The invoice-type and document-type overrides that follow each lookup are untouched. I could leave deprecated aliases under the old names, but that keeps the confusing names around, so I am updating callers directly. SettingsDialog and both InvoiceEditPanel classes need the same treatment. A project-wide search for the old names should come up empty. A clean compile is the main check, because no runtime logic changes.